Two of our analytics tests each build, inline and word for word, the same network contract for analytics sending (a Retrofit against the stub server that reads JSON with Moshi) and the same fake configuration store reporting a loaded configuration for "user", "device", "config-1". The fake store alone is five overridden members with unclear names, so any change to the store interface or to the configuration's constructor has to be made twice and could drift. I want these two test fixtures defined once and shared by both tests. The tests must keep behaving exactly as they do now.

Right now, `aTrackedEventIsStoredAndSentByTheWorker` in `AnalyticsPlatformTest` builds a `Retrofit` with `server.baseUrl()` and a `MoshiConverterFactory` over its own `moshi`. It wraps that in an anonymous `ConfigurationProvider` whose `scope()` returns it. It also declares an anonymous `FlowStore` whose `a`, `accept`, `b` and `c` do nothing or return null and whose `getState()` returns a `LoadedState` of an `AppConfiguration("user", "device", "config-1", emptyList(), null, null)`. `AnalyticsSendingWorkerTest.workManager(baseUrl)` repeats the same two objects exactly and passes them to `SendingWorkerFactory`. The only real differences are the base URL and the Moshi instance: the platform test adds a `SemanticVersionAdapter`, and the worker test does not.

So the shared helpers have to take the base URL and the Moshi as parameters rather than build their own. A single shared Moshi would quietly change one test's adapters. I'll put two small top-level functions in their own file in the `analytics.sending` package. One takes a base URL and a Moshi and returns a `ConfigurationProvider`. The other returns a `FlowStore` that is already loaded. I could pull out a full base class or a JUnit rule that builds the whole worker setup, but the two tests wire things differently. One goes through `SessionConfig`/`WorkManagerKey` and the other registers `SendingWorkerFactory` in a `WorkerRegistry` by hand. Sharing only the two leaf fixtures keeps each test's own wiring readable. I'll mark the helpers `internal` so they are only visible inside the module. That probably means they need to sit in the same test source set as both tests, which I should confirm.

In both test files the Retrofit, Moshi-converter, `FlowStore`, `LoadedState`, `ConfigurationProvider` and `AppConfiguration` imports become unused and should go. `Moshi` and its adapters stay, because each test still builds its own. The platform test lives in `app.analytics4`, so it needs explicit imports of the two helpers from `analytics.sending`. The worker test can call them directly from its call site to `SendingWorkerFactory`. I should also check whether anything else in the module fakes `FlowStore` the same way and could use the helper too.

No new test is needed, since this is test setup. What should hold is that both tests pass as before. The stored event must still reach the stub server through the worker in the platform test. The worker test must still behave the same with the server down. The configuration values "user", "device" and "config-1" must stay the same, because the sent payload probably carries them.